When a player hides the rank or money features in the settings stage, the choice is lost after a restart and both features show up again. The two hide options should be saved and restored like every other setting, and a test should guard this.

The settings save routine writes values such as winter, experimental features, left-side traffic, minimap saving and auto-save. Probably it never writes hideRankFeature or hideMoneyFeature, so after Settings.load() they fall back to their defaults. The fix is to write both booleans with putBoolean next to the other flags, under the existing keys KEY_HIDE_RANK_REATURE and KEY_HIDE_MONEY_FEATURE. The rank key name carries an odd spelling, but it is what the code already uses and probably what load reads, so I keep it. Renaming it would split the key between save and load. I still need to confirm that load reads both keys.

In settingPersistsOverRestart I set both flags to true and save. Then I flip them to false in memory before loading, so the assertions cannot pass just because the values were never touched. After load, both must be true again, beside the existing energySavingPlus check. I update the test's comment to mention the hidden features.